The share-sheet test in the chat suite does more than check what a user sees. For the QQ and Qzone buttons it swaps a hand-written Tencent listener into the sheet's `qqShareListener` field and expects the SDK to report "cancel" twice. That ties the test to Tencent SDK behaviour under Robolectric and to an internal field. The test should cover only what a person using the sheet can observe: tapping WeChat without WeChat installed gives a toast, and tapping cancel closes the sheet.

Right now `shareSheetsRefuseWeChatHandQqToTencentAndCancel` builds a `SelectPicPopupWindowActivity` and clicks WeChat, then checks the "该手机未安装微信" toast. It then assigns an anonymous `IUiListener` to `sheet.qqShareListener`, clicks the QQ and Qzone buttons, idles the main looper, and asserts the recorded answers are exactly "cancel", "cancel". It ends by clicking cancel and checking that `isShowing()` is false. The middle part is the problem. It reaches into a field of the sheet, and it only passes if the Tencent SDK calls `onCancel` in a test environment. Neither of those is behaviour of our screen. Similar checks in other suites are also moving into the flows that really open those screens, so this test gets the same treatment.

I'll keep the WeChat toast check and the cancel-dismisses check exactly as they are. I'll drop the listener injection and the two QQ/Qzone clicks, and rename the test to `shareSheetsRefuseWeChatAndCancel` to match what it now checks. I could instead check that the QQ buttons start some intent. But what they start comes from the Tencent SDK, and whether those buttons should stay on the sheet at all still needs a look in the layout and the activity, so I won't commit to it here.

Once the QQ block is gone, the imports it alone used become dead: `IUiListener`, `UiError`, `ArrayList`, `Arrays` and `List`. I'll remove them. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before touching those imports. The remaining test should still pin down two things: the toast text when WeChat is missing, and that the sheet is no longer showing after cancel.